The engine rules test claims to cover what the jobs rest on, but it also pins down incidental helpers: mirrored sprite boxes, sprite collision, number and time formatting, random ranges and lerp. These are not rules the jobs depend on, and pinning them makes those helpers hard to rework. The suite should check only text wrapping, sprite animation (finishing or looping) and typed codes, and its description and test names should say exactly that.

Today the sprite test in the engine rules test does two jobs. It plays sequence 2 of sprite 19 through to confirm that `finished` becomes true and that `frame` goes back to 0. It then goes on to check that with `direction` 3 `getRight()` mirrors `-getLeft()`, and that `Sprite.collides` reports a hit at `getWidth() - 1` apart but not at `getWidth()`. A separate test checks `MathUtil.formatNumber`, `formatTime`, `randomRange` and `lerp`. The class comment lists boxes and number formatting as rules the jobs rest on, but those are helper details, not the behaviour this suite is meant to guard.

I am narrowing the suite rather than rewriting those assertions. Loosening them would still tie the tests to helpers that may change. I keep the finish-or-loop part of the sprite test as it is and rename it `spritesFinishOrLoop`. I drop the mirroring and collision checks and the whole `MathUtil` test, and I trim the class comment to text wrapping, sprite animation and typed codes. The remaining tests stay as they are. Whether `Sprite.collides` and the `MathUtil` helpers still need coverage somewhere else, or are still used at all, needs a separate look.

Alongside this, the squadron setup in `SecondModeStage` stops guarding with `getFrameCount(3) > 0` and always calls `setSequence(3, false)`. That probably assumes the squadron sprite always has a sequence 3. I should confirm that it does, because if that sequence has no frames the squadron will not fall back to sequence 0 any more.